When the radio station picker opens, or when I switch between the genre and country tabs, the station list shows the stations of the currently selected genre or country. But if I tap a station straight away, without first tapping an entry in the filter list, the pick does not go through as it should: the dashboard does not show the right genre and station, and the station does not start. Picking a station from the list as first shown must play that station and update the dashboard and the dialog's station name.

RadioStationDialogFragment keeps its own record of what the user is browsing in localGenre, localGenreSelection, localCountry and localCountrySelection, apart from the shared state in IceRadioManager. In three places the dialog fills the filter list and the station list from the manager: the genre tab handler, the country tab handler, and the block that sets up both lists (probably when the dialog opens or the radio data arrives). Each one sets the filter adapter, checks currentGenreSelection or currentCountrySelection, and shows that genre's or country's stations. None of them sets the local fields, though.

The station click path probably reads the local fields to find which station was tapped and to pass the genre or country on to the manager. As far as I can tell, only a tap in the filter list sets them. So a station tapped in a list that was shown by one of these three paths is looked up against a null or stale local value. The list on screen and the dialog's idea of it disagree. That matches the symptom: tapping a station right after opening the picker does not play it.

The fix is to set the local genre or country and its selection index from the manager in each of these three places, right where the stations adapter is built from the same object, so the two can no longer drift apart. I could instead change the click handler to read IceRadioManager directly. But then I would lose the difference between browsing and committing: the locals seem to exist so that looking at another filter does not change the manager until a station is picked. Keeping the locals and filling them at every point that fills the list keeps that design. In the tab handlers the assignment comes after currentGenre or currentCountry has been set from the radio data, so the locals get the fresh object. Both the genre branch and the country branch need it.

A test should open the picker from the dashboard's play button with no station chosen and pick the first station without touching the filters. It should then check that the dashboard shows the genre "Chill Out" and the station "Ambient Waves", that the dialog shows the same station name, and that the manager reports playing. Pressing play twice should pause and then resume. For the player to prepare, the stub streams need to be registered with Robolectric's media player.